On the My Account screen, ZIP codes that begin with zero come out wrong. The profile's zip is read and held as a number, so a code like one starting with "0" loses its leading zeros. The damaged value is then shown, and it is also passed to the edit-account form when the user chooses to edit their profile. ZIP codes should be kept exactly as the server sends them. Separately, when the profile request fails, for example with no network, the progress dialog stays up and the user gets no explanation. The dialog should close and the user should be told to check their internet connection.

At present MyAccount keeps Zip as an int that defaults to 0. It fills it with jsonObj.getInt("Zip") and, when building the extras for NewAccount, turns it back into text with convertSimple(Zip). Going through a number is what drops the leading zeros, and the existing comment says as much. It also means a profile that has not loaded yet hands "0" to the edit form, not an empty field.

The straightforward fix is to keep Zip as a String from start to finish. I default it to "", read it with getString("Zip"), and pass it into ZipString as it is. Padding the int back out to five digits would be the other route, but it guesses at the format and still loses whatever the server actually sent. Holding the text does neither. Two comments need updating: the one on the Zip read, and the one above the extras that mentions Zip 0 being passed as "0". I should check whether convertSimple has any other callers; if not, it can go. If the server ever sends Zip as a JSON number, getString should still return it as text, but any zeros would already be lost by that point. The same try block still covers the lookup if the key is missing.

For the failure path, the response handler has no onFailure override, so mDialog is never dismissed when the request fails. I'll add an override that calls super, dismisses the dialog, and shows a short Toast asking the user to check their connection. That means importing Toast and matches what the other screens are getting. A test should load a profile whose Zip starts with a zero and check that the same string reaches the Zip extra. It should also check that an unloaded profile passes "", and that a failed request dismisses the dialog and shows the message.